The "join video call" dialog's click handler, and similar handlers nearby, rely on helpers whose names say nothing: a string call named u0 on a class n_2, a LiveData-like type named C observed through a method d, and a loading helper in a separate loading package. They are hard to read and to trust. I want this handler to use plainly named, standard calls. Input trimming, the loading indicator and result observation must behave exactly as they do now. The loader should go through the app's shared ViewUtils helper, so every screen shows and hides it the same way.

In the video call branch of ActionClickListener, the phone and email fields are read from the MaterialEditText inputs and passed through n_2.u0 before their length is taken. The handler probably treats an empty result as a missing field, since the email check and the code after the phone length both depend on it. Once the field checks pass, it calls LoadingHelper.setLoading(context, true) and builds a JoinVideoCallCoroutine. It hands that to i_2.s, takes the result as a C, and subscribes with result.d(context, observer), where the observer forwards to handleAccessTokenResult. Only after that is the AlertDialog dismissed. None of those names says what the call does.

As far as I can tell, u0 is a whitespace trim. I will use StringsKt.trim, with the argument cast to CharSequence, so that it picks the CharSequence overload and the following toString() and length() calls keep working. C is used exactly as a LiveData: something built by a liveData-style builder and observed with an owner and an observer. So I will type the value as LiveData and call observe, which makes it plain that VideoCallingList is the lifecycle owner. The i_2.s builder stays as it is, because its meaning is not the point of this cleanup. For the loader I will move to ViewUtils.setLoading, which the other screens already use, instead of keeping LoadingHelper beside it.

ViewUtils.setLoading(Context, Boolean) quietly returns when the context is not an Activity. VideoCallingList is probably an Activity, since it is used as a lifecycle owner and a ViewModel host, but I want to confirm that, or the loader would silently stop appearing. The trim has to keep its current semantics. A phone or email made only of spaces must still count as empty, or the required-field rules would change. The is_logged_in condition on the email check stays untouched.

CartItemUpdateAction has the same pattern in a fragment, where it calls LoadingHelper.setFragmentLoading. ViewUtils needs a Fragment overload that goes through the fragment's activity. MatrixFragment needs a LambdaObserver for those handlers. A test should pin down several things. A whitespace-only phone still gives the error and no request. The loader is shown before the request starts. The observer receives the coroutine's result against the screen's lifecycle. The dialog is dismissed only after the request has been started.